The script runner misbehaves on several fronts. Command offsets above 255 are computed wrongly, so jumps land in the wrong place. One effect opcode leaves the read position misaligned when its guard fails. One unit-flag opcode loses the bit it just cleared. Scripts should run correctly whatever branch is taken and whatever offset size is used.

In the constructor, each offset is built from the last two bytes of a command. The high byte is shifted left by 8 and then masked with 0xFF. That mask wipes out everything the shift produced, so the high byte always adds zero and only offsets below 256 come out right. I mask the high byte to unsigned first and then shift it, which gives the intended little-endian 16-bit value. In the unit-flags opcode on params[9], the arg3 == 0 and arg3 == 1 branches each call clearBits and then call setBits on the saved `bits` value. The second call overwrites the cleared result, so the clear never takes effect. The setBits call has to take unit.params[9] as it stands after the clear.

In the effect opcode, when the guarding condition fails, the code skips reading its operands and pos never moves past them. The next opcode is then decoded from the middle of this one's operands. I'm adding an else that advances pos by 4. That matches the operand width consumed on the taken path, and I should confirm that width. Tests should cover an offset of 256 or more, both branches of the effect opcode, and arg3 values 0 and 1.